Some names in the game's HUD code are hard to read and make the layout logic harder to follow than it should be. The array of panel digit images has a misspelled name, and the shared value for the height of a digit image is an unclear abbreviation. The panel-drawing methods for the coin target, crash-car target and lap counter also use all-caps local variables, which look like constants but are changed as each element is placed. These should be renamed to plain, accurate names so the code is easier to maintain. Rendering must stay exactly as it is.

Right now GameUI builds its Number renderer from an int array called panelnemberid, which holds the drawable ids panel0 to panel9. The three right-aligned HUD panels, paintTargetCollectCoin, paintTargetCrashCar and paintLap, each compute a total width, set a left edge from MonsterTruck.w, then draw an icon and step that edge rightwards across the icon, the digits and, for the lap panel, a slash image. The vertical position comes from MonsterTruck.h minus 16 minus MonsterTruck.numbertph, which MonsterTruck fills in once from the height of the panel0 bitmap.

Nothing here is broken. The trouble is readability. "nemberid" is a misspelling of "number id", and "numbertph" says nothing about holding a digit image height. WIDTH, LEFT and TOP read like static constants, but LEFT is reassigned in every method. Someone reading the comments about the fixed 888 width, or the 8 px gap and margin in paintLap, has to look past these names to follow the arithmetic.

So I'm only renaming. The array becomes panelNumber_id, the static field becomes numberHeight, and the locals become width, left and top. I thought about going further, for example pulling the shared icon-plus-888 layout of the coin and car panels into one helper, or naming the magic numbers such as 16, 20, 36 and 8. Both would change structure rather than names and would make a behaviour check harder, so I'm keeping this to names and leaving every expression and argument as it is. The comments already explain the two width strategies, fixed on 888 for the target panels and following the actual lap values for paintLap, and that difference must survive exactly.

Because the array and the static field are package or public members, other code depends on their names. MonsterTruck declares numbertph with the other HUD coordinates and assigns it in its setup code. PanelTime uses it to place the ":" between minutes and seconds. MenuTest builds a Number from new GameUI().panelnemberid. All of these need the new names, or the build breaks. I'll also search the project for any other reads of numbertph or panelnemberid before I call this done. While I'm tidying naming, LineLeft and LineRight take an int called i in getHeight and isInField, though the value is an x coordinate compared against lx and rx. Renaming it to x matches the comments there, which talk about positions along the line, and changes nothing in how it behaves.

There are no new edge cases, since every computation stays the same. The one risk with renames is shadowing or a missed use. The new lowercase locals could collide with a field of the same name in GameUI, but they are declared in method scope and used there only, so each method still reads its own values. The LineLeft and LineRight parameters are local too, and they do shadow nothing that those methods need.

For tests, MenuTest already makes a Number from the GameUI array and checks digit widths with setSpace(-1). It needs the new field name and must still pass with the same assertions, which shows the array contents did not change. It would be good to pin down the HUD layout too: for a fixed screen width and height, the left edge and top edge used in each of the three panels should be what the current formulas give, including the lap panel moving left when lapCurrent or lapAll gains a digit. The existing LineLeft and LineRight comment examples, such as getHeight(25) returning 10 and -10, are a cheap check that those methods still behave as before.